The dialog views still import their widgets from the old com.jalsalor.widgets package. They also call ScaleUtils.newScaled to size themselves. The widget library has moved. General widgets such as ClientProperties, PComboBox, PLabel and ScaleUtils now live under com.nokia.widgets. The IP address field and the progress views now live under com.nokia.em.poseidon.widgets. The scaling helper has a new name for making scaled copies of a Dimension. The IP connectivity test dialog needs to build against the relocated library and still size itself correctly when fonts are scaled.

IpConnectivityTestView takes its combo box, labels, client properties, scaling helper and IP address field from com.jalsalor.widgets. In its setup and in showRequest it calls ScaleUtils.newScaled(myMinimumSize) to get a scaled Dimension for setSize and for the saved formerMinimumSize. Those packages and that method name are what the relocated widget library is moving away from. The sibling views get the same treatment: ProxyARPView, SynchronizationDialogView, InterfaceLoopsView and PmMeasThresholdDialogView.

The imports change in the same way as the sibling views. ClientProperties, PComboBox, labels.PLabel and util.ScaleUtils move under com.nokia.widgets. The IP field moves to com.nokia.em.poseidon.widgets.ipfield.PIpAddressField, which is a different root, so a blanket rename would get it wrong. Each newScaled call becomes scaledCopyDimension with the same argument. I keep the behaviour the same: myMinimumSize stays unscaled, and a fresh scaled copy is made wherever it is applied. Per-column widths keep using ScaleUtils.scale on the resource-bundle values.

One thing I can't settle: PmMeasThresholdDialogView still imports SpinnerDoubleModel from com.jalsalor.widgets.spinner. Whether that class is still reachable at that path needs a look. Other users of newScaled across the project also need a search, since they probably need the same rename.

As a check, the file should compile with no leftover jalsalor references. Opening the dialog at a non-default font scale should give the same initial size as before. After showRequest, the columns should have scaled minimum widths.